The MembershipGate still reads the global config and the system error code through Java-style getter calls, `getCurrent()` and `getSpaceFulValue()`. Those classes now expose these values as Kotlin properties, so the gate needs to use the property form to keep compiling and read idiomatically.

Today MembershipGate calls `GlobalConfigResponse.getCurrent()` in two places: to read `maxNodesLimit` for the node-limit check, and to read `uploadImageFree` in `checkImageUpload`. It also calls `SysTemErrorCode.getSpaceFulValue()` when building the space-full toast. Since `GlobalConfigResponse` and `SysTemErrorCode` are probably becoming Kotlin types with `current` and `spaceFulValue` as properties, those getter-style calls no longer match how the values are declared. I'll switch each call site to property access. That is the natural Kotlin form, and it avoids keeping `@JvmStatic` or explicit getter shims just for this file.

Behaviour should stay the same. The toast still looks up `SysTemErrorCode.message` with the same key. The limit check still maps a configured value of 10 or less to no limit. The image-upload path still returns true for upgraded users or when free upload is on. Any other Kotlin or Java callers of these getters still need a look, because Java callers may need the generated getter name. A test should confirm that `checkImageUpload` and the node-limit computation return the same results for the same config.